In `mapNonResponseToInboxNotifications`, the list of converted notification entities sits in a single-letter variable `n`. Its purpose is not obvious when reading the grouping logic that follows. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The function maps each item of `notifications.data` into an `InboxNotificationEntity` and stores the result in `n`. It then groups that list: move comments of type `NOTIFICATION_MOVES_COMMENTS` or `NOTIFICATION_MOVES_NEW_COMMENT` are keyed by `moveGuid`, and everything else is keyed by its own `guid`. The single letter forces a reader to look back to learn what is being grouped. Renaming it to `notificationEntities` says that this list holds entities and not the raw `notifications` parameter.

This is a pure rename of a local value. As far as the lines here go, the grouping expression is its only use, and I should check the rest of the function for any other reference to `n`. I leave the grouping lambda, including its unused `it1`, as it is so that behaviour stays identical. No new test is needed. Existing tests for grouping move comments should still pass unchanged.